The PubNub subscribe listener no longer fits the code around it. It extends a callback base that the PubNub SDK in use may not offer, and it parses payloads with a JSON mapper whose role is unclear. It also builds chat messages with constructor parameter names that may no longer match, and it calls listener methods the screen's listener interface does not declare. The goal is for incoming chat messages, message actions and connection status changes to reach the screen again. The listener should also report reconnects and the failures where retrying cannot help, such as access denied or reconnect attempts exhausted.

Right now the listener subclasses SubscribeCallback directly. Each incoming payload is parsed twice with JsonMapper, once as PNFetchMessage and once as PNMessage. A top-level firebase_message_id means the flat PNMessage is used. Otherwise the fields come from data, or from pn_gcm.data when data is null. The result is a ChatMessage built with named arguments firebase_message_id, hasSenderLiked, hasReceiverLiked, previousMessage, previousChatType, ownMessage and timetoken. It goes to the listener's onMessage only when the publisher is not PubNubManager.currentUserId. Message actions go to onMessageAction. The objects override runs a when over the extracted event types, and no branch does anything. The only leftover is an unused customState local. Status handling covers three categories. PNConnectedCategory maps to onConnected, PNUnexpectedDisconnectCategory to reconnect() followed by onReconnect, and PNConnectionError to onConnectionError with the category name.

The surrounding code has moved on. The screen implements HomeRefreshListener. Its methods are onConnected, onDisconnected, onPubnubStatusChanged, onMessageReceived and onChannelEvent, so every listener call here except onConnected needs renaming. PNMessage now carries Gson SerializedName annotations for previous_chat_type, has_sender_liked and the other snake_case fields. Parsing with Gson is therefore the way to keep those mappings working, and I drop JsonMapper entirely. For ChatMessage I need to pass messageKey, has_sender_liked, has_receiver_liked, previous_message, previous_chat_type, own_message and messageTimeToken. ChatMessage's own declaration still needs a look to confirm those are its parameter names. The positional arguments ahead of them stay as they are.

The callback base becomes SubscribeCallback.BaseSubscribeCallback. The object-event hook becomes channel(pubnub, PNChannelMetadataResult), which only logs, because that is what this SDK surface offers. The PN*EventMessage types the old when depended on are probably not available in it. I could keep a type switch over whatever metadata results exist, but nothing ever consumed those events. A log line keeps the existing behaviour: object events do not reach the chat listener. I also considered keeping the old listener method names and adding a thin adapter to the new interface. That adds indirection for no gain, so I call the interface methods directly.

For status, PNReconnectedCategory joins PNConnectedCategory on onConnected, since a restored connection should look the same to the screen. The unexpected disconnect still calls pubnub.reconnect() before telling the listener. I update the comment so onDisconnected is described as marking a reconnect attempt. PNConnectionError goes away, probably because the SDK in use has no such category. In its place, PNAccessDeniedCategory and PNReconnectionAttemptsExhaustedCategory both report their category name through onPubnubStatusChanged. Everything else stays a no-op.

On edge cases: Gson fills Kotlin data classes without running constructors. PNMessage is all non-null with no defaults, so a payload missing a field can leave nulls in non-null properties. That can surface later than the parse, and it still happens inside the existing try block, which needs checking. Parsing both shapes for every payload still happens, and the branch choice is unchanged. Also, listener calls may arrive on PubNub's threads, as the interface notes, so the screen has to cope with that.

Tests should pin down the three payload shapes: a flat payload with a top-level firebase_message_id, a payload with data, and one with data null but pn_gcm.data present. Each should produce a ChatMessage with the right key, like flags and timetoken. Own-user messages must not reach onMessageReceived. A message action should pass messageAction.messageTimetoken and the event string to onChannelEvent. For status, connected and reconnected should map to onConnected, an unexpected disconnect to reconnect plus onDisconnected, and access denied or exhausted reconnects to onPubnubStatusChanged with the exact category name.